In StellarAttachmentPicker, several local names and parameters describe something other than what they hold, which makes the camera and video capture code harder to follow and review. getTargetIntent calls its output Uri "file" and documents it as such. The image temp-file helper calls a File object "imageFileName". The video file helper builds its name in a variable called "imageName". The names should match what each value is, so readers are not misled about types or media kinds. Behaviour must stay exactly the same.

Three names in this class mislead. getTargetIntent takes a Uri but calls the parameter "file", and its javadoc says "@param file the output uri". It copies the resolved intent once for each activity, setting the package and putting that value under MediaStore.EXTRA_OUTPUT. The image helper stores the result of File.createTempFile in "imageFileName". It passes that object's absolute path to saveUriString and returns it. So the value is a File, not a name. The video helper builds "VID_" plus the current millis plus ".mp4", yet calls that string "imageName". That sits badly next to the image code.

I'll rename the Uri parameter to "uri" and update its @param tag and the putExtra call to match. The image File becomes "imageFile", and both later uses move with it. The video string becomes "videoName". I'm not moving any logic into helpers or changing method signatures beyond parameter names. Parameter names aren't part of the Java call contract, so callers of getTargetIntent don't need to change. The other two are local variables. Behaviour is identical: the same extra key, the same temp-file prefix and suffix, the same saved path, the same ".mp4" name pattern.

The one risk is a missed reference that still compiles because another symbol has the old name. Inside getTargetIntent, "file" is only the parameter. In the video method, "file" is the directory local, and I'm not touching it. So I just need to check that each renamed identifier is fully replaced within its scope. No new tests are needed. Existing coverage of the capture flow, if there is any, should still pass unchanged. If I wanted a check, it would assert that each targeted intent carries the given Uri under EXTRA_OUTPUT.